The example activity creates the banner, splash and interstitial all at once in onCreate, each with its own app key. The SDK keeps only the last app key it is given, and the stub server serves only one ad format per app key. Because of this the demo does not show each format working, and several of them fail or fight each other. The example should walk through the formats one after another so that each one gets its own turn. It should also shut down cleanly even when a later format never got created.

Right now onCreate builds the layout, with a bannerBox that is 150 tall over a splashBox, and then makes the ads in this order: first a BannerAD with key "banner-demo", then a SplashAD with "splash-demo", then an IntersititialAD with "interstitial-demo" whose prepareIntersititial is called at once and which shows itself in onPrepared. After that comes the MediaAD rewarded video with "reward-demo" and "reward-app", and video.loadAd() runs at the end. All of these start together, so whichever key was given last is the one the SDK uses for every request. The stub server answers each key with one format only, so the banner and interstitial requests probably go out under the wrong key and get the wrong kind of ad, or fail.

I can't change the one-key-per-app behaviour from an example, and asking the server to serve more than one format per key is outside this file. So I'll order the formats instead. The splash goes first, since it is meant to appear at start anyway. Once its onSplashShow fires, I create the banner, and once the banner's onAdShow fires, I create the interstitial. By the time each one asks for an ad, its own key is the latest one the SDK has seen. I'll move the banner and interstitial setup into two private methods, showBanner(FrameLayout) and showInterstitial(), so the listener chain stays easy to read. Because the anonymous listener uses bannerBox, it has to be final. I'll add a short comment that explains why the chain exists, so nobody "simplifies" it back later. The class Javadoc also needs rewording so that it describes the splash coming first.

The rewarded video is a harder case. It also passes its own key, and it stays in onCreate, running right after the splash is constructed. Whether that crosses with the splash depends on what MediaAD does with "reward-demo" and "reward-app", and that still needs a look. For now I'll leave it where it is and not claim the video is part of the chain.

Once banner and interstitial are created late, they can still be null when the activity is destroyed. That happens if the splash fails, if the banner never shows, or if the user leaves early. onDestroy currently calls banner.destory() and interstitial.destory() without any check, which would throw. So I'll guard both calls with null checks. The video is still created in onCreate, so video.destroy() can stay as it is.

There are some edge cases. If the splash fails, onSplashFailed only prints, so the banner and interstitial never run. That is acceptable for a demo, but it is worth knowing. The same goes for a banner that fails: the interstitial is never requested. A listener may also fire after onDestroy, which would create a banner in a dead activity. I'll accept that risk here and not add lifecycle tracking to a sample. The interstitial field is still assigned before the listener can call showIntersititial, because prepareIntersititial runs only after the assignment.

To check this, I'll run the example against the stub server and read the printed log. It should show splash onSplashShow first, then banner onAdRequest followed by onAdShow, and then interstitial onRequest, onPrepared and onShow, in that order. I'll also open and then close the activity before the splash shows, to confirm that onDestroy does not throw when banner and interstitial are still null.